The test suites each carry their own way of letting about a second pass with the main looper running while network answers arrive. The user-agreement check in the common-screens tests has an inline loop, and the home-and-bike tests have a private helper. One shared helper should do this, so the tests wait the same way and the copies cannot drift apart.

In the common-screens test, after opening the 用户协议 web page, a loop runs twenty times. Each pass idles the main looper for 50 ms through ShadowLooper.idleMainLooper and then sleeps 50 ms. This gives the page time to send its checks before the test asserts that neither screen is finishing and that nothing was started. HomeAndBikeJobsTest has a private aSecond that does the same with shadowOf(Looper.getMainLooper()).idleFor. That helper also turns an InterruptedException into an AssertionError. I'll move that helper into TestEnv as a public static aSecond and call TestEnv.aSecond() from both places. Each call site then waits the same way, and nobody keeps a copy of the loop. In HomeAndBikeJobsTest, the private copy goes away and a static import replaces it.

With the loop gone, the ShadowLooper and TimeUnit imports in the common-screens test are no longer used. The shared helper handles the interruption itself, so this test no longer calls Thread.sleep directly. I still need to check whether its throws clause is needed for anything else.

While I'm in the bike tests, I'll pull the home-to-寻车 steps that repeat into findBikeIntent. No new test is needed. The existing assertions after the wait should pass exactly as before.